The day and meal adapters use misleading local and field names. The layout manager is called `layoutManager7`. Inside `DayAdapter` the meal-section adapter is called `dayAdapter`. `DaySectionAdapter` keeps its list of `Meal` objects in a field named `days`. These names should say what the values hold, so the nested list code is easier to read and maintain.

In `DayAdapter`, each day row builds a vertical `LinearLayoutManager` named `layoutManager7` for `holder.mealList`. It then builds a `DaySectionAdapter` over `meals` and stores it in a local named `dayAdapter`. That is confusing, because the enclosing class is itself the day adapter. I'll rename these to `layoutManager` and `sectionAdapter`. Inside `DaySectionAdapter`, the field and the constructor parameter are both `days`, but they hold `ArrayList<Meal>`. I'll rename both to `meals`, and the horizontal food-list manager gets the same `layoutManager` name.

This is purely a rename. Every use of `days` in `onBindViewHolder` and `getItemCount` has to move to `meals`, or the class won't compile. The other classes only pass the list positionally through the constructor, so callers shouldn't need changes, though I'll still check for any other reference to the `days` field. Behaviour stays the same, so no new test is needed. A quick check that days, meal names and food rows still render is enough.